When the YT banner ad loads but its eCPM text is null or not a number, the bid stalls. It never reports success or failure, so the auction waits on it. The bid should end with an error in that case so bidding can go on.

Today the load callback builds hxNativeAd from adChip, adView and saAllianceAd, then calls Double.parseDouble on adChip.getECPM() and passes the result to callback.onSuccess. A null string throws NullPointerException and non-numeric text throws NumberFormatException. Either one leaves the listener before onSuccess, and nothing calls onError. The bid never finishes, and the exception goes into the SDK's callback thread.

I'll wrap only the parse in a try that catches NumberFormatException and NullPointerException, calls callback.onError with the caught exception, and returns. I won't catch every exception, because other faults shouldn't be reported as a bad price. This block already calls callback without a null check, so I'll keep that. The splash, reward, interstitial, native and MM sources parse the same way and need the same fix, and where the SDK hands back a null ad those should report an error too. Tests should cover "12.5" giving onSuccess(12.5), and null and "abc" each giving exactly one onError and no onSuccess.